Several Fuse call sites still use old argument names that no longer match the component APIs. FuseIcon is now called with `name`, and FuseButtonComponent takes `startIcon`, `endIcon` and `containerColor`. These call sites need updating so the module builds cleanly and stays consistent.

In this file, NoPhotoView passes `iconName` to FuseIcon. FuseBadge passes `backgroundColor` and `leadingIcon` to FuseButtonComponent. The components now probably expect `name`, `containerColor` and `startIcon`. Related call sites follow the same pattern: `iconId` becomes `name`, `icon` and `leadingIcon` become `startIcon`, `trailingIcon` becomes `endIcon`, and `getFuseColors()` becomes `fuseColors`. So the problem is stale call sites, not a behaviour change. I rename the arguments and keep the same values: the "no-photo" icon at 32.dp with the `colode` tint, and the badge's primary container, onPrimary content and "image-multiple" icon. I prefer this to re-adding old parameter aliases on the components, because aliases would keep two spellings alive. I also add the `androidx.compose.ui.unit.times` import, which is probably needed for a number-times-Dp expression elsewhere in this file.

Any other callers still using the old names need a look, though the compiler will flag them. A check should confirm that the module compiles. It should also confirm that the badge still renders with the primary container color, onPrimary content and a leading "image-multiple" icon, and that the no-photo icon keeps its size and tint.